Wallet and payment classes are being reorganised: the DTO for payment data is moving into a dedicated object subpackage, and the wallet utilities into their own wallet subpackage under util. The add-wallet-card use case still points at the old locations, so it no longer builds. It needs to follow the new layout and keep its behaviour unchanged.

AddWsWalletCardUC refers to PaymentDataDTO through an import from es.braratra.elvatec.data.dto. It calls WalletUtils.currentCountryHasNoWalletSectionButCanAddWalletCards() through the fully qualified name es.braratra.elvatec.util.WalletUtils. That name is probably qualified to avoid a clash with another class or import in this file, but that still needs a look. With PaymentDataDTO moving under data.dto.object and WalletUtils moving under util.wallet, both references break. The fix is to point the import and the qualified call at the new packages. I keep the call fully qualified rather than adding an import, so I don't have to deal with whatever reason it was qualified for in the first place.

The logic stays exactly as it is. The country check still chooses whether the card is added as a wallet card with no device id, and that path still skips device sync afterwards. Other callers of these classes are being moved at the same time, but I still need to check for any leftover references to the old packages. The existing tests for this use case should keep passing. The main thing to confirm is that the no-wallet-section branch still behaves the same way.